When stops must be performed in order and a driver taps Depart on an arrived pickup below the top of the manifest, the refusal alert appears as expected. Once the driver closes it, though, the manifest pane that comes back stops reacting to the list: moving the selection no longer updates its buttons. A driver can be left with the wrong actions offered for the selected stop. After a refused Depart, the manifest pane on screen should follow the selected row just as it did before the alert, and a test should guard this.

The current `TabScreenTest` logs in with a response that enables the manifest, info and send-message tabs in a given order. It inserts two plain trips and checks the listed stops. It never sets the stops-in-order option, field 4, and it never drives an action from the manifest pane. The refused-Depart path therefore goes untested, and that is the path that misbehaves.

I think the cause is in the pane factory. For `MANIFEST` it returns `new ManifestPane()`. When the refusal alert closes, the screen returns to the manifest through that factory, so a fresh pane is built and shown. The list selection, meanwhile, probably updates the shared pane that `ManifestPane.getInstance()` holds, not whichever one is on screen. So the new pane is displayed but never told about selection changes, and its left button keeps whatever text it was built with. My fix is to have the factory hand back the shared instance via `getInstance()`, so the pane shown is the one the selection drives.

I could instead wire a listener onto each new pane, or have the selection code look up the current form. Both keep two live manifest panes around and invite the same drift elsewhere. The rest of the code already treats `ManifestPane` as a singleton, so returning that instance from the factory is the smallest and most consistent fix. One thing still needs a look: whether re-showing the same instance leaves stale state that a fresh construction used to clear. The other factory cases still build new panes, and they can stay that way.

The test needs a setup that makes Depart refusable. I set field 4 to "80" to turn on stops performed in order. I mark the second trip's pickup as arrived with `setStatus(1)` on its address, so that row offers Depart while it is not the top stop. Selecting row 2, which is that pickup below trip 1001's two stops, and tapping the left container's first button should bring up a `GenericAlertDialog`. Its body should equal `StringsText.manifestOrder()`, which pins that the refusal is the ordering one and not some other dialog.

After tapping the dialog's button, I wait until the current form is no longer the dialog, then take the shown form as a `ManifestPane`. To prove it follows the selection, I move the selection away to row 0 and back to row 2, each on the event thread. I then assert that the shown pane's left button reads `ButtonText.depart()`. Moving away and back matters: without the round trip, a stale button could pass by accident just because it still showed what it had before the alert. The assertion reads the button from the pane that is actually displayed, not from `ManifestPane.getInstance()`, because that distinction is exactly the bug.

I add a small `select` helper that sets the selected index on `ManifestTable`'s manifest list on the event thread, the way a driver's tap would. The selection changes, the check that the dialog has closed and the final button read go through `StartFixture.onEventThread`, and waits go through `StartFixture.waitFor`, which keeps those checks off LWUIT's threading races. I also update the class comment to mention the refused Depart and the field comment to mention field 4, so the setup explains itself.